The toggle buttons' composable (ToggleLambda) and its sibling lambdas still implement and cast to the project's own function interfaces (sa.e_2, sa.a_2). Callers that now pass standard Kotlin function types fail to cast. The cancel, dismiss and close buttons should accept and expose the standard Kotlin Function2/Function0 types, so they interoperate with the rest of the codebase and with Compose.

ToggleLambda implements sa.e_2 as its two-argument composable body. It holds a kind and an x0_2 flag. For each kind it builds or recalls an onClick through the composer, then casts it to sa.a_2 and passes it to q1_2.i with the cancel, dismiss or close label. Sibling classes are moving to the standard types too. SheetLambda, DeviceTestLambda, FloaterStatusContent and PackScreen all implement Function2, and the first three cast click handlers to Function0. So this class has to follow, or a Function2 caller will reject it, and q1_2.i will probably expect a Function0 handler. I could keep a bridge or adapter around the sa types, but that would leave two parallel function hierarchies. Switching the supertype and the casts directly is simpler and matches the sibling files.

The behaviour must stay identical. The flag bits 805306374 and 510 passed to q1_2.i stay the same. Those bits still differ from SheetLambda's 805306368, as the comment notes. The composer.L() skip branches also stay as they are. Whatever creates the remembered onClick objects must itself implement Function0, or the cast will fail at runtime. That needs a look. A test should render each kind and check that clicking clears the flag without a ClassCastException.